The ticket-select callback for public transport ordering still uses the old snapshot `prices` field and a view-model helper for building the list options. The rest of the order screens have moved to the reworked snapshot and view-model API. This callback needs to follow, so the select step keeps showing tickets and error states correctly.

When SelectTicketsCallback receives an OrderSnapshot, it sets the fragment's viewState. The state is BASIC_ERROR when the snapshot is null, its prices are null, or the prices list is empty. Otherwise it is BASIC_SUCCESS. It then submits the list that getViewModel().prepareOptionsForList builds from the snapshot and the fragment's selectMode. Other callers, such as AddTicketLoadCallback, already read snapshot.getItems(), and the reworked fragment exposes adapter, viewState and selectMode rather than the old members. So this file is out of step and probably breaks once prices and prepareOptionsForList are gone.

I'll switch the check to getItems(), keeping exactly the same null and empty meaning: either one still gives BASIC_ERROR. I'll build the list with PublicTransportOrderViewModel.Companion.createTicketItems(snapshot, selectMode). That is a static companion function, so I don't need a view-model instance. It still has to tolerate a null snapshot, as the old path probably did.

The mode must be set before this runs. TicketTypeToggleListener sets selectMode first, so that ordering holds.

A test should confirm three things:
- A null snapshot gives BASIC_ERROR.
- An empty item list gives BASIC_ERROR.
- A non-empty item list gives BASIC_SUCCESS, with items filtered by the current mode.